Several names in the ad scheduler say something other than what the code does, and a reader is misled by them. The method that works out the next offer time returns an absolute deadline, but it is named and commented as a delay. The fixed bonus added to the step count when a video reward is granted is called a "medium value". The random-amount helper is called a delay even though it picks a coin amount. These names should be renamed to match what each one actually does, with no change in behaviour.

Right now nextDelayTime wraps GameState.attemptIndex with a mask of 3. It adds delays[attemptIndex] to System.currentTimeMillis() into a local named elapsed. It moves the index forward unless the index is already 3, and returns that sum. The result goes straight into GameState.cooldownDeadline. So it is a timestamp, not a delay, and the comment has to open with "Despite its name" to warn the reader. grantReward adds getMediumValue(), which returns 150, to the step count when videoRewardType is 0 or 1. roll delegates to pickRandomDelay. Its own comment calls the result a random multiple of 5, lower for longer distances, so it is a coin amount.

I want to rename rather than add wrapper methods or leave comments to explain things. The misleading names are the whole problem, and keeping them behind aliases would preserve the confusion. The new names are nextDeadline, getFreeBonusCoins and pickRandomCoins. The local elapsed becomes deadline, and the apologetic opening of the comment goes away. I keep the other comments about the mask wrapping and the 55 and 95 minute examples, since they are still accurate. The index logic, the delays table, the 150 value and the random-amount body all stay exactly as they are.

nextDelayTime and pickRandomDelay are private, so all their callers are in this class, and I update them here. getMediumValue has package visibility, so I need to check the rest of the package for other callers before renaming it. No behaviour changes. A test should only confirm that the cooldown deadline, the index progression and the reward amounts are the same as before.